Button labels in the learn screens, and a few other composables, name their string resources by bare integer ids passed straight to the resource lookup. Nobody can tell which label a button shows without looking the number up. Worse, the numbers are only valid for one particular resource build. Adding, removing or renaming any string can silently point a button at the wrong text. I want every one of these labels to refer to its string resource by name, so the code stays readable and keeps showing the right text as the resource set changes.

Today each branch of ButtonVariants renders its label through s2_2.b with text from s0.c_2.O(id, composer), where id is a literal such as 2131690171 or 2131689751. Three of the "back" variants wrap that text in BindingUtilsKt.prefixed("\u2039 ", ...) first. Every branch then stores P2.z_2.a as the result. The rendering itself is fine. The problem is only how the resource is identified. These integers are whatever the resource compiler assigned in one build. They carry no meaning for a reader, and they break without any error when the string table changes, because a stale number still resolves to some other string.

The fix is to reference the generated R.string fields from com.pellevia.slas.R and import that class into the file. I also considered a local table of named int constants in this package. That would make the code readable, but it would repeat the same fragility: the constants would still hold frozen numbers that drift from the real resources. Only the generated class tracks the resource set, so every call site should use it directly.

The real work is getting each number onto the right name. Several ids repeat. 2131690171 appears twice and becomes widget_done. 2131690187 appears twice and becomes widget_reset. 2131690174 appears twice and becomes widget_hint. 2131689751, the prefixed back label, appears three times and becomes learn_back. The rest map to widget_new, widget_check, widget_split, widget_join, future_written_button, future_start_button, learn_close, learn_practice_button and questions_button. I still need to check each pairing against the current generated R before trusting it, because a wrong name compiles without complaint. The prefix wrapping, the composer skip check on (changed & 17) == 16 with C(), and all the trailing arguments to s2_2.b must stay exactly as they are. Only the id argument changes.

One Java detail matters. If the R fields are not compile-time constants, they cannot serve as switch case labels. Here they are only method arguments, and in one other file a ternary operand, so that does not constrain this work.

The same pattern exists elsewhere, and it should all go together so no literal ids are left behind. That covers:
- OutlinedButtonFunction, which uses count_label_format with s0.c_2.P.
- HeaderContent, which uses tracker_row_format.
- BackButtonContent, whose ternary picks between future_hide_answer and future_show_answer.
- ButtonTextLambda, which uses count_format.
- LearnScreenContent, which uses future_learned.
- AuthLabelScreen, which uses field_block and field_block_placeholder.
- TileBlock, whose ExpressionRow calls take pairs of widget ids and which also uses tile_title_format.

Format resources passed to P need to keep the same placeholder count as their argument arrays. Each of these files needs the R import added.

A test should pin down the visible text, not the ids. For each ButtonVariants kind, the rendered label should equal the expected string: the "back" kinds show the "\u2039 " prefix followed by the back text, and repeated kinds such as done, reset and hint show identical labels. A test that adds a dummy string resource and confirms the labels are unchanged would show the drift problem is gone. A simple source check that no large integer literals are passed to s0.c_2.O or s0.c_2.P would keep the problem from coming back.